The weather-forecast notification in NotifyReceiver never shows its dialog. It reads the device list through mAdapter, which this class never assigns, so the lookup cannot work. The forecast warning should appear whenever the notified sprinkler has a schedule today.

In the NotifycationDialog_weather_forecast case, the receiver calls mAdapter.getDeviceList() and searches that map for notifyObj. The comment there admits mAdapter is never assigned in this class. So the branch works only if something else happens to set it. Otherwise it probably throws a NullPointerException before the dialog can show. A receiver should not depend on an adapter's state. The device registry is the better source: DeviceManager.getInstance().sprinklerArrayMap, keyed the same way. I check containsKey(notifyObj), fetch the entry, and take its DeviceBean. The rest stays as it is: the MainActivity.rltNotifycation null check, the isTodayHasSchedule(deviceBean) check, and the showNotify call with 12.

The Map and Device locals go away, so those imports may become unused and need a look. A test should cover three cases. A sprinkler in sprinklerArrayMap with a schedule today shows the dialog. An unknown notifyObj does nothing and does not crash. A known sprinkler with no schedule today shows nothing.